The face DAO's queries don't match the tables the app writes to. Face rows are inserted into the `faceDatabase` table, with a `lastUpdateDate` column and a `faceFeatureType` table for feature types. The queries instead read and delete from differently named tables and sort by a differently named column. So looking up, counting, listing, ordering and deleting faces either fails or never sees saved data. The count flow may also never update. Every face query should hit the same tables and columns that inserts use. The template DAO has the same problem.

Right now every query in FaceDao except deleteFaceFeatureTypeByFaceId reads from `face_entity`. getLastFace and getFirstFace sort on `last_update_date`. deleteFaceFeatureTypeByFaceId deletes from `FaceFeatureType`. The generated-style FaceDao_Impl inserts into `faceDatabase` and `faceFeatureType`. Its column list includes `lastUpdateDate`, `featureType` and the rest. The read side and the write side therefore disagree on table names. A query against `face_entity` probably fails with a missing-table error, or Room rejects it when it checks the query against the entity schema. Either way, getFaceById, getAllFaces, the counts and deleteFaceById cannot work against real data.

The fix is to point the queries at the names the schema actually uses. Every `face_entity` becomes `faceDatabase`, and `last_update_date` becomes `lastUpdateDate`. The qualified `face_entity.featureType` in getMaleFacesCountAsync becomes `faceDatabase.featureType`. The doc comment on getFacesCountAsFlow changes to match. I could instead rename the entity's table and column to the snake_case names. But the insert paths already write `faceDatabase`, and renaming would change the on-disk schema and probably need a migration. So aligning the queries is the smaller, lower-risk move. I still need to check the FaceEntity and FaceFeatureType annotations to confirm they declare these names.

`FaceFeatureType` and `faceFeatureType` differ only in case. SQLite treats table names case-insensitively, so that edit only makes the names consistent. The `lastUpdateDate` rename matters for real, because the ORDER BY otherwise points at a nonexistent column. The Flow-returning queries also matter for more than correctness. Room decides what to re-emit from the tables a query names, so a wrong table name probably leaves getFacesCountAsFlow and getAllFaces never updating. TemplateDao has the same mismatch. It uses `templates` and `templates_feature_types` where its impl uses `templateDatabase` and `templateFeatureType`. Its `template_id` column should be `templateId`. That file needs the same treatment.

A test should use an in-memory database. It should insert a few faces with different lastUpdateDate values and one with featureType 1. It should then check getFacesCount, getMaleFacesCountAsync, getLastFace, getFirstFace and getFaceById. It should also check that deleteFaceById and deleteFaceFeatureTypeByFaceId actually remove rows. A collector on getFacesCountAsFlow should see the count change after an insert. The same pattern applies to the template queries.